The two-photo diagonal layout is only right on square panels. On a tall or wide frame, such as after choosing a 3:5 ratio, its triangles use the wrong extents: they leave part of the frame uncovered or put corners outside it. Both halves should meet exactly along the corner-to-corner diagonal at any size.

The builder describes the diagonal split as two triangles on either side of the line from (0, height) to (width, 0). The comment still says "on a square panel", and the vertices only match that on a square. Reading the values against the comment, f0 is probably 0, f1 the height, f4 the width and f3 0. The first triangle's far corner is (f1, f0), so its x is the height, not the width. The second triangle starts at (f3, f4) and ends at (f4, f4), so it uses the width where the height belongs. On a 600 by 1000 frame the first triangle overshoots to the right, and the second stops short of the bottom, leaving a strip that no cell covers.

The fix is to use the same named values for shared corners: (f0, f1) and (f4, f3) in both triangles, then (f0, f0) for one and (f4, f1) for the other. That keeps the diagonal shared exactly, and the comment can drop "on a square panel". A test should build each photo count on a non-square frame and check two things: every point lies inside the frame, and the largest x and y reach the width and height.